When the call-history screen fails to submit data to the server, the app can crash instead of showing the failure toast. This happens when the caught protocol, encoding or I/O exception has no message. A failed submission should always log the problem and show the "提交信息失败" toast with whatever detail is available. It should never take down the activity. The same crash exists in the equivalent handler in CActivity.

In Call_History, the POST request is wrapped in three catch blocks: ClientProtocolException, UnsupportedEncodingException and IOException. Each one calls e.getMessage().toString() twice, once for Log.i and once to build the Toast text. getMessage() can return null, since many I/O failures are thrown without a message. When it does, the .toString() call throws a NullPointerException from inside the catch block. The error handler then becomes the crash, and printStackTrace and the connection-manager shutdown after the try are never reached. The toString() is also redundant, because the value is already a String.

My fix is to pass String.valueOf(e.getMessage()) to Log.i. Log.i is handed the message directly rather than through concatenation, so wrapping it keeps a null message logging as "null". For the Toast, string concatenation already turns null into "null", so I just drop the toString(). I considered skipping the message when it is null, but that would change the user-visible text for no real gain.

CActivity has the same three catch blocks with the same tags and error codes, so it gets the same treatment. Other copies of this pattern in the project probably still need a look. A test should throw an IOException with a null message from the request path. It should then check that the toast appears with "null" appended and that the activity does not crash.